Serial number validation rejects UR20 and UR30 robots unless someone registers a robot-type contribution for them. Both are now standard models, so their serials should validate out of the box, the way UR15 already does. Contributions should still work for other types.

Today SerialNumberCheck hardcodes the type identifier for UR15 as "7" and a few earlier types. Everything else falls through to getSerialNumberIdentifierFromContributed. So a UR20 serial such as 20236800001 is only valid after a contribution mapping 68 to UR20 is set, and UR30 has no built-in path at all. I'll add UR20 → "8" and UR30 → "9" as explicit cases in that switch, following the UR15 pattern, instead of shipping a default contribution. That keeps contributions for types that really are external. The expected pattern for UR20 should read 20YY68XXXXX.

The existing test that proved contributions work used UR20. That test now needs a type that still relies on contributions. RobotType.UNDEFINED with code 41 and a serial 20235100001 fits: rejected before, accepted once contributed. That needs a check that it really has no built-in identifier. A separate test should show that UR20 (…68…) and UR30 (…69…) validate without contributions. The configuration example also needs updating so it no longer demonstrates a UR20 contribution. It should use a UR30 variant with a different code instead.